The access-level column classes (RadioColumn and its siblings) are indented with two spaces, while the project convention probably expects four. Reformat them to four-space indentation and eight-space continuation lines so they match the rest of the codebase. Behaviour must stay exactly the same.

RadioColumn keeps an AccessRights reference. Its getValue loops over LEVELS and appends builder.renderOptionFor(function, rights, level, false), then text(level.name()), then a space. The logic is correct. The problem is only the indentation: two spaces per level in a family of classes that probably should use four. FilteredColumn, MultiSelectColumn, SelectColumn, LinkColumn and ImageColumn have the same two-space layout, so I am reindenting all of them together. A single class reformatted on its own would leave the package inconsistent.

I am changing whitespace only. No tokens, names, string literals or statement order change. Continuation lines, such as the wrapped constructor parameters in FilteredColumn and the chained Option call in SelectColumn, go to eight spaces. A formatter-driven pass is better than hand edits, so the result stays reproducible. No new tests are needed. The existing column tests, if any, should still pass unchanged, and that plus a clean compile confirms rendering is untouched.